Adding a participant to a role that has no clause with that many arguments fails badly. The participant is still recorded under the role, and a null pointer error follows. Separately, when an interaction finishes with no instance of an initial role ever added, shutdown dies on a null reference. The wanted behaviour is that such an add is refused with a clear message and leaves nothing recorded. An interaction with no initial role should end as failed instead of crashing.

Right now addInstance takes the list of actors for role r from instances and creates and stores it if it is missing. It appends the participant, and only then calls getRoleStart with the argument count. When no clause matches, startNode is null and startNode.dump throws a NullPointerException. By that point instances already holds the participant, so a failed add leaves state behind. I'll move the getRoleStart lookup ahead of any change to instances. If it returns null, I'll throw an IllegalArgumentException naming the role and the argument count. The comment that now says "startNode is null" becomes a statement that the participant is not added. I'm not checking later and rolling back, because looking up first is simpler and leaves nothing to undo.

The shutdown path has the same shape. shutdownInteraction reads initialRole.isFailed() and its symbol table. The comment admits initialRole is set only if an initial role instance was added, so a run with none hits a null. I'll treat a null initialRole as failed and pass a null symbol table. Whether shutdownInteraction handles a null table still needs a look. The test should set a model whose role p is defined only with one argument and add "p" with no arguments. It should expect the exception and then assert that getInstances("p") is null, so no empty list is left behind either.